The type that describes how a single particle looks and moves (its drawable or drawables, velocity, gravity and rotation suppliers) carries the opaque name `Dlt`. The money-rain handler, the balloon, moon and snow effects, and the style helper all pass it around, and readers cannot tell what it is. It should be known everywhere as a particle style, so the particle effects code reads plainly. No behaviour should change.

In the money-rain callback, `onSuccess` receives a particle style for bills, splits `amountInCents` into dollars and cents, and lazily builds a cached penny style on the helper from `mCoinDrawables` when there are cents. It then queues some bills first, and then the remaining bill styles and the penny style, shuffled together. Every local, the `LinkedList`, the loop variable and the `new` call use the name `Dlt`. That name tells a reader nothing, even though the fields set on it (`mVelocityXSupplier`, `mGravitySupplier`, `mRotationSupplier`) make clear it is a per-particle style.

I'm renaming the type to `ParticleStyle` and leaving it otherwise untouched. Because this is a pure rename, the money arithmetic, the `cents > 0` guard, the caching on the helper and the shuffle stay exactly as they are. Only type references change. I could add a comment or a wrapper type instead, but then the confusing name would still appear at every call site, so a direct rename is cleaner. The local variable still called `dlt` can stay for now. Renaming it too is tempting, but it would widen the change without adding clarity to the type.

Everything else that names the type has to move with it. That covers the style helper's `mHeartStyle`, `mPennyStyle` and `mTrophyStyle` fields and its balloon and snow builders, the effects class with balloons, moon, snow and casts, and the function that builds a style from a drawable list. I'll probably need to grep for any remaining `Dlt` references, including the particle system view's `queueParticle` signature. A compile is the real check. A test could simply confirm that rain money of 1234 cents still queues the same number of particles as before.